The shared helper that opens a Compose layout node (taking a composer, a measure policy and a modifier) is still called through the unreadable name `xp1` everywhere. Call sites such as the balance column become hard to read and search. It should be reachable under a meaningful name, with rendering unchanged.

Right now `AmountContentLambda` builds its "Total Balance" column by calling `xp1.startNode(composer, columnPolicy, fillMaxWidth(modifier, 1.0F))`. The same call opens rows, columns and boxes in `UserNavigationContentLambda`, `FollowUsContent`, `InfoCardContent`, `GameRuleCardContent` and `SupportScreenContent`. The name `xp1` says nothing about what it holds. Since the start-node helper is going to live on `ProfileCardBody`, every caller has to switch to `ProfileCardBody.startNode` at the same moment. Otherwise the build breaks.

I am only retargeting the call. The arguments stay the same: composer, measure policy, modifier. The column policy and the fillMaxWidth modifier in this file do not change either, and neither does the later `endNode` pairing in each caller. Other files that still name `xp1` probably need the same edit, so a project-wide search is worth doing. A test only needs to pin down that the balance column still lays out full-width with the "Total Balance" label and the "%.2f"-formatted total. A compile check across all callers matters more here.